The simple order screen no longer fits the shared list adapter it uses. The adapter now takes typed source items and builds each row's model itself, but this fragment still declares, exposes and creates its two adapters (the shortcut order list and the main item list) the old way. The checkbox rows also never get the screen's event handler. Separately, the visibility handler calls a reload routine this class does not seem to define, checks a panel that is probably gone from the layout, and formats the currency symbol with a helper that is going away. The screen should build and show its lists again, reload when it becomes visible, and label amounts with the currency symbol as before.

Today the fragment holds two adapters. orderAdapter is typed as ItemAdapter2<CheckboxItemDelegate> and itemAdapter as ItemAdapter2<SimpleOrderItemModel>. The public accessors itemAdapter() and orderAdapter() return ItemAdapter<ListItem> and ItemAdapter<OrderItem>, which disagree with those fields, and setItemAdapter takes the ItemAdapter2 form. Both adapters are built with a bare ItemListAdapter(). The main list is then filled through clearItems() and setItems(state). Since ItemListAdapter is now generic over a source type and a row model type and needs a factory from one to the other, a bare constructor no longer tells it how to make rows.

I'm retyping everything around ItemListAdapter. The order list becomes ItemListAdapter<DeviceInfo2, CheckboxItemDelegate>, and its factory wraps each DeviceInfo2 in a CheckboxItemDelegate and calls setCheckedListener(fragment.commands) on it. That way every checkbox row reports to the fragment's EventHandler when it is created. The main list becomes ItemListAdapter<SimpleOrderUIM, SimpleOrderItemModel>, with a factory that builds SimpleOrderItemModel(uim). The field, setItemAdapter and itemAdapter() all use that one type, and orderAdapter() matches its field, so callers see the same type the fragment stores. I could keep the old adapter interfaces and cast at each use, but that hides mismatches and leaves row construction spread around the fragment. A factory keeps one place that turns a source item into a row.

The order adapter's factory refers to fragment.commands, which is a lateinit property. The lambda only runs when rows are built, after setItems, so commands probably has to be set before the list receives data. I'll check the init order in that dispatch branch (case 23) and where commands is assigned. The main list still creates its adapter only when itemAdapter is null and clears before setting. A second load reuses the same factory and stale rows still can't survive.

onVisibilityChanged clears loaded and calls lazyLoad() when the event is enabled and a panel is visible. It checks viewBinding.orderSection.orderForm.panel, and I'm switching that to requireBinding().subtitleView.summaryView.root, which is probably the view that now stands for the visible form. There also seems to be no lazyLoad in this class. I'm adding a private one that calls loadUIModels(null) only when loaded is false, and sets loaded to true first, so repeated calls between resets don't trigger duplicate loads, though each visibility event clears loaded before calling it. updateState still reloads on every call, which fits a presenter refresh.

Where the amount is labelled, CurrencyFormatter.format(s) becomes StringDecoder9.getSecondPart(s), and the CurrencyFormatter import goes. The name StringDecoder9 is unclear, so I need to confirm getSecondPart gives the same display form of the symbol the old formatter did. The checkNotNull on symbol() stays, so a missing symbol still throws IllegalStateException there and at the total entry. Callers of setItemAdapter, itemAdapter() and orderAdapter() in other classes need updating to the new types.

Tests should check four things. Setting a list of SimpleOrderUIM gives one SimpleOrderItemModel per item, and a second load leaves no leftover rows. Each CheckboxItemDelegate row sends check changes to commands. An enabled visibility event with the summary view visible runs exactly one load, and a disabled event, or a hidden summary view, runs none. The amount label shows the same currency text as before for a typical symbol.